The Aura setup tests each open the scanner screen for a Wi-Fi Aura and then, in their own words, wait for the two devices set aside for the user to load. Some wait on the device list, others on the device cache, and any future test can easily forget the wait and race the load. Opening the scanner in these tests should mean getting it back only once both the device list and its cache hold the user's two devices. That keeps the tests consistent and stops new ones from flaking on a half-loaded scanner.

Right now the scanner helper in AuraSetupTest is a static method that builds a ScannerActivity with the "extra_target_wifi" and "extra_connection_type" extras, runs setup, and returns the activity straight away. Every caller then adds its own AppRun.runUntil with a 10000 limit. wifiDetails and openDetails wait until getAuraDevicesCache() has size 2. j37ScannedDevicesAreSortedByStatusTheNewOnePairedAndAPendingOneHandedOn and qrCodesTheScannerRefusesAddNothing wait until getAuraDevices() has size 2. So the same precondition is spelled two ways, and nothing in the helper reminds a new test that the scanner is still loading when it comes back.

I want the wait to live inside the scanner helper, with one condition that covers both views of the data: getAuraDevices().size() == 2 and getAuraDevicesCache().size() == 2. Requiring both is stricter than what any single caller asks for today. The risk is that some path fills one but never the other. That would make a test time out where it used to pass, so I need to check that the scanner's load probably fills both the list and the cache. The callers that used to wait on one of them then read the same state they read before. For the other one, they now also rely on state being settled, which is a good thing.

Doing this means the helper stops being static, because the condition reaches the test's app field through getSessionStore(). It also now declares InterruptedException, since runUntil can throw it. All the callers are instance methods that already throw Exception, so nothing else has to change. I am also widening the Javadoc so the wait is part of the helper's stated contract. I keep the 10000 limit the callers used. I don't wrap the wait in assertTrue here, because the removed per-caller waits didn't either. A failure to load would then show up in the next assertion, the same way it does today.

I considered a second helper, something like "openLoadedScanner", so that tests which might want the scanner before loading could still get it. No current caller wants that: every use of the helper is followed immediately by a load wait. One helper keeps it simple. This change sits next to the same kind of cleanup in the sign-up tests, where the form-filling steps, including the wait for the region spinner, move into a shared helper.

For verification, the four tests that use the helper should pass unchanged in what they assert: the scan ordering test, the refused-QR test, the Wi-Fi details flow and the building-picker details. The point is that a test using the helper can assume both collections hold exactly two devices without waiting again itself.